The paging code on the new-friend screen, and on similar list screens, drives its pull-to-load layout through one-letter method calls (O, k, G, u). Nobody reading it can tell which call registers the listener or which ends a refresh, a load-more, or marks the list finished. The calls should read as what they do, so the paging logic can be maintained, with behaviour unchanged.

Today the activity registers its load callback with mRefreshLayout.O, and that callback loads whatever page is stored in page. On a network failure it calls k(false) when getPage(...) returns 1 and G(false) otherwise. On success it calls u() when the returned list is empty or data.next is -1, and G(true) otherwise. Then it sets page to 1 on next == -1, else to next. The names are unclear, and the calls only make sense from where they sit. Going by the layout's descriptive API, I map O to setOnLoadMoreListener, k to finishRefresh, G to finishLoadMore, and u to finishLoadMoreWithNoMoreData.

I considered wrapping these in a helper on BaseActivity. But not every screen treats the page-1 case the same way (GroupNotificationActivity only ever finishes load-more on error), so calling the layout's named methods directly keeps each screen's branching visible without a new abstraction. This is a rename only. The page-1 branch still calls finishRefresh even though only a load-more listener is registered, and I keep that as it is. The same mapping applies in NewFriendSearchActivity, GroupNoticeSearchActivity, GroupNotificationActivity, and both QueryGroupMember activities, and I still need to search the project for other one-letter calls on refresh layouts. A test should pin down the spinner ending on page-1 and later-page failures, the no-more-data state when next is -1 or the list is empty, and page resetting to 1 at the end.